In the college photo viewer, deleting an image removes it from the pager even when the file is not actually deleted, and nothing tells the user. After a successful delete, the pager jumps back to the image the screen opened on instead of the one that took the deleted image's place. A failed wallpaper set fails silently. Pressing back can pile another gallery grid on top of the old one. The adapter is also kept in a static field, so it outlives the screen. The viewer should match the files on disk, report failures, and leave a clean back stack.

When the user confirms a delete, the click handler takes `filePath` from `imagesAL.get(n)` and calls `deleteFileFromStoarage`. It stores the result in `isDeleted` but never reads it. It then removes the path from `imagesAL`, calls `notifyDataSetChanged`, and calls `updateViewPager()`. That method rebuilds the pager at the `position` field, which still holds the launch index. So a failed delete hides an image that is still on disk, and a successful one lands on an unrelated page. If that index falls past the end, ViewPager clamps it to the last page. The wallpaper handler only prints the `IOException`. Back calls `super.onBackPressed()` and then starts `Collg_GridImgActivity` with a plain intent, so a grid already below this screen probably stays in the stack with a new one on top of it.

For the delete, I check `isDeleted` first. If it is false, I show a short "Image could not be deleted" toast and return before the list or pager is touched, so the page stays where it is. I don't want to reload the list from storage to fix the mismatch, because that is heavier than trusting the return value I already have. On success, I set `position = n` before `updateViewPager()`. The next image then shifts into the same index and is shown, and deleting the last image still clamps to the new last page. For example, with three images, deleting the one at index 2 leaves index 2 clamped to 1. The existing `imagesAL.size() > 0` branch still closes the screen when nothing is left. Removal still uses `remove(Object)`, so only the first copy of a duplicated path goes; I am leaving that as it is.

For the wallpaper, I add a "Wallpaper could not be set" toast in the catch. Only success calls `finish()`, and the dialog is dismissed either way. On back, I add `FLAG_ACTIVITY_CLEAR_TOP` to the intent so an existing grid below is cleared and replaced, not stacked. The new grid still reloads from storage, so deletions still show. Because grids now get destroyed this way, they need to release their ads in `onDestroy`. I am adding that to `Collg_GridImgActivity`, `ShadowGridImgActivity` and `EditorGridImgActivity`. I am also dropping `static` from `imagesadapter`, since a static adapter keeps a reference to a finished activity. I should check that nothing reads it through the class name.

`EditorViewPagerActivity` has the same delete and wallpaper code and the same static adapter. I am making the same changes there, setting `position = pos`.

Tests should cover four cases. A failed delete keeps the list size and the current page and shows the toast. Deleting a middle page shows its successor at the same index. Deleting the last page clamps to the new last page. Deleting the only image closes the screen. A failed wallpaper set should leave the screen open with the toast. After pressing back, the task should hold only one grid.